The test helper that collects percentage rates from a market list's shown text between two markers sometimes misses the last row in the section. Tests that check the count or the ordering of rates then see a shortened list. Every row up to the closing marker should be counted.

The rates helper finds `from`, then finds `to` starting at that point, and runs the row pattern over the text in between. The pattern is six digits, a name, a price, a rate with an optional sign and two decimals and a percent sign, and it needs a closing pipe after the percent sign. The slice ends just before `to`. If the last row's closing pipe is also the first character of the `to` marker, which is probably how the texts are joined, the slice cuts that pipe off. The pattern then fails on the last row and its rate is lost with no error.

I'll extend the slice by one character so it includes the first character of `to`. This keeps the markers and the pattern as they are, and it is less intrusive than making the trailing pipe optional, which could let a partial row match. One extra character cannot reach a row that belongs to the next section. If `to` is not empty, b + 1 stays within the string. The guard that returns an empty list when either marker is missing stays the same. A test should check that the final row before the closing marker is counted.